Several classes reach into a grab-bag helper, a_2, that lives under the android.support.v4.media.session package. From its name and place nobody can tell what it does. In this class, the compound-button and checked-text-view tint helper, a_2 is used for two jobs: it holds the cached reflection field for the check mark drawable, and it loads button drawables from resource IDs. Other classes use the same helper for theme colors, lower-casing strings and unwrapping results. I want this class's behaviour left exactly as it is, with no further dependency on that helper, so the code can be read and maintained.

Today this class relies on a_2 in two ways. Before API 16, CheckedTextView has no getCheckMarkDrawable, so the code looks up the mCheckMarkDrawable field by reflection only once. It records that the lookup happened in a_2.k_3 and keeps the Field in a_2.j. If getDeclaredField throws NoSuchFieldException, the code logs it, the field stays null and the flag is still set. If reading the field later fails, the code nulls a_2.j, so later calls skip reflection and get no check mark. The other use is in the attribute-reading path, which turns resource IDs into button drawables through a_2.u.

The flag and the field belong with the code that uses them. I'll move them onto this class as two static fields, checkMarkField and checkMarkFieldLookedUp, and add a short comment on their meaning. They must stay static so the cache is still shared across instances, just as it was on the helper. The ordering has to stay the same: assign the field first, then setAccessible, then set the flag after the try block. That way the flag is also set when the lookup fails. I should check that nothing else in the project reads or writes a_2.j or a_2.k_3. If anything does, it has to move to these fields too, or the two caches will drift apart.

For drawable loading, the other call sites in this change are swapping a_2.u for AppCompatResources.getDrawable. I'll do the same here rather than call context.getDrawable directly, because the AppCompat path also handles vector and tinted resources on older APIs. The order between the two attributes stays as it is: index 1 is tried first and guarded by Resources.NotFoundException, and index 0 is used only if nothing was set. Once these calls are gone, the a_2 import can go. I still need to check whether a_2 has any callers left elsewhere before removing the helper itself.

A test should run on a pre-16 configuration, or simulate that path, and confirm three things. The reflection lookup happens only once across several calls. A missing field leaves the check mark null without retrying. After an access failure, the cached field is cleared. Another test should inflate a CompoundButton with each of the two button attributes and check that the drawable resolves, including a vector resource.